The UserForm composable keeps several single-use local values: emailEnabled, passwordEnabled and a stored focusRequester modifier. They scatter the wiring of each input away from the call that uses it, and the comment about disabling during loading is separated from the inputs it describes. Tidy this so each input reads in one place, with behavior unchanged.

Today UserForm computes emailEnabled and passwordEnabled, both just !loading, and builds a Modifier.focusRequester(passwordFocusRequester) into a local oddly named focusRequester. It then passes these into EmailInput and PasswordInput. The two enabled values are identical copies of !loading. The comment explaining why inputs are disabled during loading sits above emailEnabled, not above the inputs. The focusRequester name suggests a FocusRequester, but it actually holds a Modifier. I'll inline all three into the calls: enabled = !loading for both inputs, and modifier = Modifier.focusRequester(passwordFocusRequester) on PasswordInput. I'll move the loading comment so it sits directly above EmailInput.

This shouldn't change behavior. Building the modifier inline on each recomposition is equivalent to building it in a local just before the call, since neither was remembered. The email keyboard action still depends on the same passwordFocusRequester being attached at the password input, so that attachment must stay on PasswordInput. A UI test should pin down two things: both fields are disabled while loading, and the email field's keyboard action moves focus to the password field.